The player screen keeps showing stale album details. When playback moves from a track whose album has cover art to one whose album has none, the old cover stays up. When a file outside the media store is opened, such as one from a view intent while the player is open, the previous album name and art remain. The screen should show only what belongs to the current track.

Today loadAlbumArt opens the album art stream for the given id, decodes it and posts message 4 to refreshHandler only if a bitmap came back. If the decode fails or the stream throws, nothing happens, so albumArtView keeps whatever image it had. The track-info update also never resets the album for a negative audio id. The http-path branch only sets trackNameView, so albumNameView keeps the last album. I plan to take the bitmap out of the try block. I will always call removeMessages(4), so a pending art message from an earlier track cannot land after I clear the view. Then I either post the new bitmap or set the image drawable to null. This clears the view directly, so it probably needs to run on the UI thread. I still need to check the callers. For id < 0, I clear albumNameView and call loadAlbumArt(id). The lookup should fail for a negative id, which clears the art.

The doc comment on toggleLongClickListener is wrong too: it says the long press is never consumed. I'll reword it to say it opens the preset dialog and consumes the press. The test should cover a track with art followed by one without, and assert that the album name changes and the drawable becomes null. A second test should open a file through a view intent while the player is running.